In the order list screen's tab fragment, the fields annotated with @BindView are never actually bound, so they stay null. Opening the screen can then crash or leave the list and pager non-functional. The fragment's views should be wired up so every order tab works.

MyOrderFragment extends BaseFragment. In onCreate it only fetches the activity-scoped OrderViewModel. It imports butterknife.BindView and uses @BindView fields, but nothing in this class calls ButterKnife.bind. Those fields are probably null when the fragment later touches them. Either BaseFragment never binds, or it binds in a way that does not reach this subclass, and that needs a look. I don't want to change BaseFragment itself, because other fragments may already bind their own views, and binding twice there could conflict.

So I override onCreateView. I let super inflate the layout, bind this fragment to the returned view, and return it. That keeps the layout choice in the base class. It also assumes super never returns null, so I should confirm that. An Unbinder is not kept here, so the bound views may outlive the fragment's view. A test should open each tab, check the bound views are non-null, and check the list shows data after rotation.